On the release page there is no way to put a title into one of the user's lists: Watching, Planned, Completed, Postponed or Dropped. Once episode alerts are turned on for a voiceover, they cannot be turned off from the page either. The page should offer a list button named after the current list, with a dialog of the lists. The alerts dialog should offer a way to stop alerts, and the page should reflect that change straight away.

Today the action row on the release page has a favorite button, the rating button, and the alert controls. The alerts dialog only offers "Включить: <voiceover>" per voiceover plus "Отмена". subscribeRelease launches updateSubscription on the container's scope and keeps the previous SubscriptionState to fall back on, but nothing removes a subscription. I'll add a list button between favorite and rating. It reads "В список" when the entry has no status and the list's Russian name otherwise, and it opens a new LIST overlay with the five lists in ListStatus order and "Отмена". Picking a list goes through the library's setStatus and tells the user if it fails. For alerts, the dialog gets "Не уведомлять" only when the state is subscribed. That choice sets the state to unsubscribed at once and falls back to the previous state through removeSubscription, mirroring how subscribing works.

The test should pin the full sequence. The button starts at "Смотрю" for release 1. The dialog lists all five lists in order, and picking "В планах" closes it, relabels the button and leaves the backend list as "planned". In the alerts flow, "Не уведомлять" is absent before subscribing. After subscribing, the dialog offers it, and choosing it restores "Уведомлять о новых сериях", closes the dialog and clears the backend subscription.